The shared UI helpers for setting a barcode, the toolbar title and tracking events are moving out of the app.sng.ui package into app.ui, and the title helper is now called setToolbarTitle. The payment-success screen still imports the old locations, so it no longer builds. It needs to use the new helpers and keep working as before: same title, order summary, button labels, thank-you text and checkout barcode. Its observers should also be able to reach the screen's view model, as on the pay-at-till screen.

Right now PaymentSuccessFragment imports setBarcode, setTitle and trackEvent from app.sng.ui. Those helpers now live in app.ui, and the title helper is named setToolbarTitle. I'll point the imports at the new package and import setToolbarTitle with the alias setTitle. The other option is to rename every setTitle call in the file. The alias keeps the call sites as they are and matches what I'm doing in PayAtTillFragment, so the fragments stay consistent. The view model is declared private, but the observers built around this screen probably need to read it, as the pay-at-till and purchase-history observers do. So I'll drop the private modifier on viewModel and leave args private, since nothing here calls for exposing it.

In onViewCreated, the summary text, both buttons, the thank-you text and the barcode image are each looked up with findViewById and used straight away. The result comes back as a platform type, so a missing id only fails when .text or setBarcode is called on it. I'll add an explicit !! to each lookup. That states the non-null assumption where it's made and matches the other fragments being updated. The edge case is a layout that lacks one of these ids. It already fails today; it will just fail at the lookup. I'll also add a companion constant NO_FLAGS = 0 for a plain zero flag value that code using this fragment can refer to.

Other files have to move too: PayAtTillFragment, the purchase-history fragment, and the generated bindings that now use the readable data-binding names. Any remaining app.sng.ui imports elsewhere still need checking. A test should confirm that the screen shows the formatted order total in the summary, puts the configured labels on both buttons and the thank-you text, renders the barcode, and sets the toolbar title. It should also confirm that the observers can still reach viewModel.